The month calendar grid shows every in-month lunar day in the same blue, so users cannot tell good days from bad ones without opening each day. The lunar number should show the day's type by colour: red for good, black for bad, blue otherwise.

Right now CalendarAdapter.getView paints every in-month lunar day 0xFF3070D0 and out-of-month days grey. setDate calls grid.setDate with false as the last argument, which probably skips computing the day labels. I'll pass true so CalendarGrid fills dayLabels. Then I'll read dayLabels[position] and map 1 to red, -1 to black, and anything else to the existing blue. Grey for out-of-month cells still takes precedence, so the type colour only shows inside the month. It is worth checking that computing labels for all 42 cells doesn't noticeably slow month navigation.

MonthCalendarTest already checks cell 16 for solar day 14 and lunar day 5. I'll extend it to pin the colour of neighbouring cells: cell 15, the 13th, should be Color.RED as a good day. Cell 17, the 15th, should be Color.BLACK as a bad one. That needs the Color import.